The manifest updater stops polling for good once it skips a download for lack of a usable connection. When the device is offline, the download step posts the "Network unavailable - cannot update" status message and then queues nothing. When the device is on cell data, the cell-data prompt is disabled, and the saved setting forbids cell updates, the step also exits with no follow-up check. In both cases the app never picks up a new manifest later, even after connectivity returns. Polling should keep going in these states, so updates resume on their own.

In the MSG_DOWNLOAD_MANIFEST case, the offline branch adds a system status message and breaks, and the comment above it says outright that no further check is queued. In the online branch, being on cell data with updateOnCell() returning false also breaks. That is fine when the user declined the prompt, because updateOnCell queues a retry at UPDATE_CHECK_INTERVAL on that path. But when the CELL_DATA_UPDATE_PROMPT define is not "true", updateOnCell just returns SettingsHelper.getUpdateOverCellData(). A false from that setting queues nothing. Both dead ends cause the same failure: the handler's message loop goes quiet and MSG_ATTEMPT_UPDATE never fires again.

For the offline case I'll queue MSG_ATTEMPT_UPDATE after posting the status message. I'll use the same backoff expression the normal poll uses: manifestRequestRate, times the square of numManifestDownloadErrors when that count is positive, else times 1. That keeps an offline device from checking any more often than an erroring one. For the cell case, the retry belongs inside updateOnCell rather than at the call site. The declined-prompt path already schedules there, and a second schedule at the call site would double up on that path. So the no-prompt branch will queue at the fixed UPDATE_CHECK_INTERVAL, ignoring backoff, and return false, matching the declined path. The true return stays unchanged. The javadoc and the call-site comment need updating to say the refusal always queues a retry. The offline comment should say the case now queues the next check.

The test should pin down two states on a live looper. First, on cell data with the update_over_cell_data preference false, startDownload should leave MSG_ATTEMPT_UPDATE (what = 1) pending. Second, with no active network, the offline message text should still appear and MSG_ATTEMPT_UPDATE should again be pending.